Several activities name their network-loading methods with generic, numbered names like LoadData1 or MakeServiceRequest1. From these names you can't tell what each request fetches. That makes the screens harder to read and maintain. The methods should be renamed to say what they load, with behaviour unchanged.

In the leader board activity, onCreate checks isNetworkAvailable and then calls LoadData1 with the leader_board service URL. LoadData1 shows a "please wait" ProgressDialog and issues the request. The name says nothing about the leader board. The same generic name, or MakeServiceRequest1, appears in the main, user points, points table, rules-and-prizes and login activities, each fetching something different. I am renaming each to describe its payload: LoadLeaderBoard here, and LoadAnnouncement, LoadUserPoints, LoadPointsTable, LoadRulesAndPrizes and MakeForgotPasswordRequest elsewhere. In the user points activity I am also tidying the url_url parameter to url.

The method here is public. I need to look for any caller outside the activity, such as a layout onClick or another class, that still refers to LoadData1. Otherwise renaming the declaration and the single call site keeps the URL, dialog and toast behaviour identical. No new tests are needed beyond confirming that the project compiles and that the leader board still loads with the network on.